The response model classes have collected setters and getters that nothing in the app calls, such as the setters on UpdateVersionBean and its nested EditionBaseVoListBean. This dead API clutters the beans and hides what is actually used. Trim each bean to the accessors the app really reads.

Right now UpdateVersionBean has a getter and a setter for editionBaseVoList. Its nested EditionBaseVoListBean has a getter and a setter for each of serialNum, updateStatus, qiNiuPath and fileName. These objects are probably filled from JSON by a library that writes fields directly, and app code only reads them. If so, the setters are never called. I'll drop them and keep the fields and getters, so every read still works and the class shape stays the same for parsing. Making the fields public or turning them into records would also be possible, but it would change more than this cleanup needs.

The same pruning goes across the other beans. Where nothing reads a getter, as with getDesc or getSid, I remove that too. Where something still writes a value, like setCurSid, the setter stays. Before removing anything I still need to search for callers, including reflection and any serializer setup that relies on setters rather than fields. A test should parse a sample update response and check that serialNum, updateStatus, qiNiuPath and fileName still come through.